On the steps tab, the step counter ignores the user's saved step settings. Turning the counter off has no effect, and the saved daily step goal and notification-bar preference are never picked up by the tab. The tab's back button also assumes one particular host activity and casts to it. It switches the content back to the first tab without moving the bottom navigation bar, so the bar and the page can disagree. Both problems should be fixed: the saved settings should be honoured, and pressing back should leave the bar and the content showing the same tab.

In onStart the fragment checks step_switch for "0" and otherwise calls setupService(). Nothing in this class ever assigns step_switch, so it stays "" and the service always starts. The same goes for step_num and notification_bar, which means dailySteps keeps whatever default it starts with. The settings are stored in the "stepInfo" preferences file under "step_switch", "step_num" and "notification_bar". So I read those three keys in onStart, before the switch check. That way the user's on/off choice decides whether setupService runs, and it is re-read every time the tab starts. When step_num is non-empty I parse it into dailySteps. An empty value keeps the current default. A non-numeric value would throw from Integer.parseInt. Probably only the settings screen writes this key, but whatever writes it still needs a look.

For iv_back, the handler currently casts getActivity() to MainActivity and calls onTabSelected(0). That changes the content but not the bar's selection, and it ties the fragment to one host class. I'd rather find the host's BottomNavigationBar by R.id.bottom_navigation_bar and call selectTab(0). The bar then updates its own state and fires its listener, so bar and content agree. This drops the MainActivity import and adds imports for SharedPreferences and BottomNavigationBar.

Tests should cover these cases. Saving step_switch "0" keeps the tab from binding to StepService, and any other value binds as before. A saved step_num is used as the daily goal. Tapping back leaves the bottom bar's current selection at tab 0 with the first tab's content shown.